Our parameter null checks go through an in-house helper that duplicates what the Kotlin runtime already provides. The replay handler, and the callbacks and sync classes around it, should use the standard Kotlin runtime checks and types. That removes the duplicate utilities and keeps null-argument failures consistent with the rest of the Kotlin-based code.

Right now the NorlaVoHandler constructor calls Checks.requireParameter with the parameter name first and the value second. It checks "feature" before it builds the RequestSender, then checks "networkManager", "metadataHandler", "filesDirectory" and "configurations" before assigning the fields. Neighbouring classes do the same thing through their own helper classes and types, such as LambdaBase, OperationFunction, UnitValue and PropertyDescriptor. I am moving all of these onto Intrinsics.checkNotNullParameter and the matching Kotlin types: Lambda, Function1, Unit and KProperty. I am not keeping a thin wrapper, because a wrapper would leave the duplication in place. I keep every check at its current position and keep the same name strings, so any failure still reports the same parameter.

The main hazard is that the argument order flips: the value now comes first and the name second. When the checked value is itself a String, as in the "<this>" checks in ReplaySyncCallback, a swapped call still compiles, so I have to read each call site carefully. The same work has to happen in SessionMetadataCallback (apply becomes invoke), SessionSyncer, PersistedPreferenceProperty and DirectoryFilter. The delegate and property-array names on NorlaVoConfig also need to line up. A test should pass null for each constructor argument and assert that it throws and that the message names the right parameter. It should also confirm that a null feature fails before any RequestSender is created.